The file browser screen has several vague names and throwaway temporaries that make it harder to read. The stack that remembers each parent folder's scroll position is called `myStack`. The up-navigation helper keeps the removed folder name in a one-letter variable, `s`. The search setup copies the root directory into a local for no reason, and the row click handler names the tapped item `o`. I want these cleaned up so the intent of each value is obvious, and the same tidy-up should be applied to the neighbouring utility and widget classes. Behaviour must not change at all: scroll restore, navigation and search should work exactly as before.

Right now the activity keeps a `Stack<Integer>` named `myStack`. A click on a folder row pushes `m_listView.getFirstVisiblePosition()` onto it before descending. The up button checks `isEmpty()`, pops into a local `popped`, and passes that to `setSelection`. The field's doc comment explains all of this, but the name says nothing. In `loadDirectoryUp` the removed last path component is held in `s`, and `lastIndexOf(s)` then trims `m_rootDirectory`. In the row click handler the item is fetched into `o` only to call `getFile()`. `startSearch` copies `m_rootDirectory` into `rootFile` and passes that to the `CollectAllFilesInDirectory` constructor.

This is a readability pass. I'll rename the stack to `m_scrollPositionStack`, which fits the `m_` convention of nearby fields like `m_listView`, `m_itemList` and `m_pathDirsList`. I'll also inline the pop straight into `setSelection`. I'll rename `s` to `presentDirName`, matching the existing comment "present directory removed from list". The `o` and `rootFile` temporaries are used only once, so I'll inline them rather than give them better names. I'm not touching `lastIndexOf`-based path trimming or the empty-stack guard. Those are behavioural questions, and mixing them into a rename would make review harder.

The edge cases are about keeping evaluation order the same. Inlining `rootFile` is equivalent only because nothing between the copy and the constructor call reassigns `m_rootDirectory`. `m_itemList.clear()` and the `isEmpty()` check don't, so the value passed is identical. Inlining `o` is safe because `file` was already `final` and `o` had no other use. Popping inside the `setSelection` argument still runs only inside the non-empty branch, so an empty stack is still never popped.

The same treatment goes to the sibling classes. In the search text view, `e`/`s` become `view`/`text`. `MyStringUtils` loses its `a`/`b` temporaries. `CollectAllFilesInDirectory` executes its task without a named local. `AccessibilityUtils` uses `Build.VERSION_CODES.JELLY_BEAN` instead of the literal 16, which is the same value the comment already names. In `MySeekBar`, `width`/`height` become `x`/`y`, and redundant casts and temporaries go. No public signatures change except parameter names, so callers need no edits, though I'll still grep for any other use of `myStack`. For tests, the behaviour to pin down is this: descend into a few nested folders at different scroll offsets, press up at each level, and check that the list restores each saved first-visible position. Going above the start directory should leave the list at the top without crashing. A search started after navigating should cover the current folder.